SpacerLambda in app.profile still uses unreadable single-letter types: s_2 for the modifier, u0_2 for padding, k for the composer, n_2 as the interface, and B_2.a as the return value. It also calls ComponentsKt.LottieAnimationView, which Java cannot call cleanly because that composable takes Dp parameters. It should be written against the real Compose and Kotlin types, like the sibling lambda wrappers in this package. It must replay the same LottieAnimationView call with the same arguments and flag handling, so the code can be read and kept working.

SpacerLambda stores a modifier, count, size, padding and three int flag words. Its invoke casts the composer, discards the changed int, and calls ComponentsKt.LottieAnimationView. In that call, flags goes through as a plain argument. extraFlags is ORed with 1 and passed through b_2.A. lastFlags goes through raw. The method then returns B_2.a. The types are cryptic, and I am moving the whole package to real names: Modifier, PaddingValues, Composer, Function2, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags.

The harder part is the target function. The real LottieAnimationView takes size as a Dp, so its JVM name is mangled and javac cannot call it. I could try to call the mangled name directly, but that is brittle. ImageTextLambda hits the same problem with Icon and its Color tint. So I am adding one Kotlin file with @file:JvmName("ProfileComposeCalls"). It holds a LottieAnimationView overload that takes size as a Float and forwards size.dp, using the same defaults: Modifier, PaddingValues(0.dp), and LottieConstants.IterateForever. SpacerLambda then calls ProfileComposeCalls.LottieAnimationView.

The order of the flag words has to stay exactly as it is. flags stays the plain argument, extraFlags | 1 goes through updateChangedFlags, and lastFlags goes through last. I still need to check that the compiler-generated parameter order of the new wrapper (composer, changed, default mask) matches how SpacerLambda passes these words. A test should invoke SpacerLambda with distinct flag values and confirm the animation receives the same modifier, resource, size and padding as a direct call, and that invoke returns Unit.INSTANCE.